Lint and the IDE flag explicit casts on `findViewById` results as redundant all over the app, in activities, fragments and list adapters alike. The extra `(TextView)`, `(ListView)` and similar casts clutter the view-lookup code and bury real warnings under noise. The aim is a cleanup that drops these redundant casts throughout while leaving behaviour exactly as it is. It is also wanted because warning-free code is easier to review and maintain.

In `AppointmentInstitutions`, `initView` casts the result of `findViewById` to `ListView` for `CloseTestInstitutionList`. The adapter's row code casts each `row.findViewById` to `TextView` or `RelativeLayout`. Since the platform declares `findViewById` with a generic return type (`<T extends View> T`), the target type of the assignment already fixes T, so these casts add nothing. The item-click handler also casts `getItemAtPosition(position).toString()` to `String`, and that cast is redundant too, because `toString()` already returns a String. I delete the casts and keep each variable's declared type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment, as it did before.

I don't switch these to view binding or butterknife-style lookups. That would touch layouts and lifecycles, and it goes well beyond a warning cleanup. One edge case to watch is a call site where the result feeds a method call directly rather than an assignment, such as `findViewById(...).setOnClickListener`. There inference gives `View`, which is usually enough, but any call needing a subtype would have to keep its cast. The same mechanical change applies in the other activities, fragments and adapters, and those still need a pass for such cases. Nothing here is testable beyond compiling cleanly and checking that each screen still inflates and binds its rows as before.